Each launcher's task executor currently runs on our own serial executor class, which duplicates the serial executor that WorkManager already ships. We want the launcher's background tasks to run on the library's serial executor instead, so there is one implementation to maintain and it behaves like the rest of WorkManager. Dispatching must keep working exactly as now. Requests with no stored WorkSpec, or with a mismatched generation, must still be stopped on that executor, in order. Completion listeners must still run on it and clear the runner entry.

DispatchRunnable takes launcher.taskExecutor.executor and casts it to SerialTaskExecutor in four places. Three of them post a StopWorkRunnable with reason 14. That happens when the WorkSpec for the runId is null, when the work is not already enqueued, and when the stored generation differs from runId.generation. The fourth passes the executor to future.result.addListener, so the task 7 DispatchRunnable clears the runner entry on the serial executor. WorkTaskExecutor will now hold an androidx.work.impl.utils.SerialExecutorImpl. Every SerialTaskExecutor cast here would then no longer compile against the field's type, so this file has to move along with it.

I retarget each cast and local to SerialExecutorImpl and add the import. Now that the field has that static type, the casts do nothing, and I could use the field directly. I keep the cast-and-local form anyway so this file's shape stays as it is and the edit stays small. addListener needs an Executor. SerialExecutorImpl probably implements that through the library's SerialExecutor interface, but I still need to check it. Ordering matters here. A stop request must not overtake earlier tasks, and the listener has to run after them, so the new executor must keep the same one-at-a-time, in-order behaviour.

Outside this file, the WorkTaskExecutor constructor now takes SerialExecutorImpl, so every place that builds one needs a look to make sure it passes the library executor. Whether SerialTaskExecutor still has any users, and can be removed, also needs checking. A test should cover each branch. A dispatch with no stored WorkSpec, one for work that is not already enqueued, and one with a generation mismatch should each post exactly one StopWorkRunnable to the launcher's executor. When the future completes, the listener should run on that executor and remove the runner entry.